The session accessors are misnamed. What the app calls the "avatar" is actually the user's full name, stored under NAME_KEY from the server's userName. The "nickname" is really the mobile phone number used to log in, stored under LOGIN_NAME_KEY. The misleading names make callers easy to misuse. The accessors and every caller should be renamed to match what is stored, with no change in behaviour.

Today DefaultHXSDKModel's setAvatar writes to NAME_KEY, and getAvatar reads from NAME_KEY. The login callback fills it with the server's userName, and UserInfoService does the same from UserInfo.getUserName(). setNickname writes to LOGIN_NAME_KEY. It gets the mobile phone at login and after binding a new mobile. Readers pass it on as "userLogin" to the password page and as phoneNo, and show it in the phone view. So the names lie, and the existing comments repeat the misleading names. I rename the pairs to setFullName/getFullName and setLoginName/getLoginName. I keep the preference keys as they are, so values already stored survive an upgrade and no migration is needed.

The rename has to go through the whole chain. That means the abstract methods in HXSDKModel, the DemoHXSDKHelper pass-throughs including logout's clearing, the SysApplication wrappers, and every caller. I also update the comments and doc text that say "nickname". The tests should keep asserting the same values through the new names. After login the login name should be the phone and the full name should be 张三. After binding, the login name should equal the new phone.